Several trade test classes each carry their own copy of a loop that types a stock code into a form's keypad one key at a time, pausing between keys so each per-key lookup can answer. The copies should become one shared, consistent way of typing a code at a user's pace, so the pace and behaviour stay the same everywhere.

In MarginJobsTest's code helper, the form's code_et field gets its keypad from TradeTestApp.keypad. The helper then presses each character of CODE with TradeTestApp.keys (the false flag is passed) and idles 150 after each key. This lets the form look up each part of the code as it is typed. The same loop appears in PledgeFinancingTest's typeCode and in CdrCheckTest's subscribe, the latter with the literal "732901". Three copies can drift: someone could change the pause in one test and not the others.

I'll add one helper to TradeTestApp, next to keypad and keys. It takes the page, the field and the text, and keeps the same 150 idle and the same keys call. Each caller then becomes one line. In this file, the assertions after typing stay as they are: waiting for getStockAccount to be non-empty, then checking for [跌停] and [涨停]. Those assertions are what show the per-key lookups still completed. PledgeFinancingTest's private typeCode can go, and its two callers pass their own page. I'm choosing a general helper over a margin-only one because the CDR test types a different code.